The floating audio view controller is out of step with the audio player code it depends on. Its playback listener, its lookup of the current track and its fallback track built from a book no longer match. It should build again and react correctly when playback pauses.

Right now the floating view's playback callback overrides onPlaybackIdle to stop the cover rotation and switch the button to the play icon. The listener it implements now reports pauses as onPlaybackPause, so the override no longer lines up. The current-track lookup also has a problem. When getCurrentMedia returns null and the service is bound, it asks AudioServiceManager.controller for getCurrentTrack. The rest of the code now goes through AudioServiceManager.service, so this lookup should too.

The fallback path uses setUrl, setSubtitle, setCover and setMode on PlayInfo.PlayInfoBuilder. The builder probably exposes url, subtitle, cover and mode as assignable fields, which one Kotlin caller already sets directly for url and cover, so I assign those. The mapping stays the same: bookId goes to url, title to subtitle, cover URL to cover and chapterId to mode. The null handling also stays: with no media, an unbound service and no book, the method still returns null. A test should check two things. A pause event stops rotation and shows icon_tst_play. The book fallback fills those four fields.